The home screen's search bar is supposed to type out the nearest kitchen's name, but the home screen tests never check it. The cart-bar test also depends on whatever currency the session already holds, which can make it order-dependent. I want the home tests to confirm the typing animation shows the nearest kitchen's name. I also want the cart test to set up its own currency so it passes on its own.

The home-loading test already checks that Utility.sentences holds the kitchen names with "Ma's Tiffin" first, that the meal-near list has two rows, and that the session currency becomes "$". It never looks at what the search bar, txttypeview, shows. That text is probably typed a character at a time through handlers on the main looper, so nothing appears until the looper runs. My plan is to idle the main looper for a fixed 500 ms with shadowOf(Looper.getMainLooper()).idleFor. I don't want to idle it fully, because the animation probably keeps rescheduling itself and may never run out. After that I read the text and assert it is a prefix of "Ma's Tiffin" at least three characters long. That pins the source and the order without tying the test to exact per-character timing or to how far the loop has got. I pass the typed text as the failure message so a miss shows what actually appeared.

The cart-bar test inserts a cart item through MyHelper and then opens home. It probably only got a currency symbol as a leftover from another test, so I set SessionManager.currency to "$" before building the activity. That makes any total text it checks independent of test order. I need Looper, Duration and assertTrue as new imports.